The reader's player sheet should show a recitation that is streaming from the content server, and its controls should actually drive the recitation service. Today its content cannot reach the holder's audio connection under the name it reads, so the sheet cannot be wired up or tested end to end.

SizeHolder is an AndroidViewModel. It builds one RecitationAudioDispatcher from the application and stores it as the public field dispatcher. It also exposes the service's player state and the show/keep-controls flows. The player sheet's content reads the connection under a different name, sizes, and SizeHolder offers no field by that name. I don't want to rename dispatcher, because other code probably reads it. So I'll add a second final field, sizes, and assign it in the constructor to the same instance. Sharing one instance matters: if the holder built a second RecitationAudioDispatcher, the sheet and the rest of the code would each have their own connection to the service.

This holder change is small. The sheet also needs entry points under the names it calls. A render for the sheet forwards to PlayerBottomSheetKt.playerBottomSheet. The collapsed bar forwards to WorkDatabaseQuery.playerBar, where a click expands the sheet. The expanded header forwards to expandedPlayer, where onClose collapses the sheet. A restart block recomposes the sheet with the same arguments. A Robolectric test should start a local content server and serve a chapter with verse timings. It should then check that the reader's sheet shows that recitation and that pressing its controls changes the service state.